Connecting a Bluetooth printer from the printer settings list can pick the wrong driver or barcode behaviour. The list identifies the printer by its Bluetooth display name, and users can rename that, or vendors give it a name unrelated to the hardware. The same model can then behave differently depending on what the device is called. Choosing a Bluetooth printer for the label or waybill role, paired or not, should depend on which printer model it actually is, not on its advertised name. That way printing works the same on every unit of a supported model.

Today the Bluetooth branches of the adapter pass `btPrinterInfo.name` twice. They pass it to `check`, which shows the barcode choice and reports it through `OnChoosePrinterListener.onChoose`. They also pass it to `MPrinter.getInstance().connectPrinter` as the printer identifier, next to the flag (2 for label, 1 for waybill), connection type 1, `connectionType`, the address and the selected barcode option. So both the barcode decision and the printer setup inside MPrinter depend on a free-form Bluetooth name. That is the root of the problem: the name is a label for people, while those calls need to know what hardware they are talking to.

The fix is to use `btPrinterInfo.model` in those same places. It is the device's identified model, so it stays stable when the name changes. I want to keep the name for display in the list and change only what gets handed to `check` and `connectPrinter`. I could instead teach `check` or MPrinter to parse models out of names, but that spreads fragile string matching around. I still need to confirm how `model` gets filled in when the device is discovered, and what it holds when detection fails. If it can be empty, `check` and `connectPrinter` have to cope with that value, probably by falling back to default behaviour.

Three call sites need the same change: the label path for a paired device, the waybill path for a paired device, and the unpaired path, which always connects with flag 1. The disconnect branches compare `mLabelAddress` and `mWaybillAddress` against `btPrinterInfo.address` and call `close(2)` or `close(1)`. They key on the address, so they stay as they are. I also need to look at anything else that passes a Bluetooth name into `connectPrinter`, such as reconnect-on-start logic, so saved connections stay consistent with this.

A test should pin down that `connectPrinter` receives the model, not the name, for each role and for the unpaired path. Give the device a name that differs from its model and assert which value arrives. It should also check that `check` is driven by the model, so renaming a device does not change the barcode prompt.